The RecyclerView attribute array in the styleable class is the only entry built differently from its neighbours. It is declared without a value and filled in later by a static initializer that assigns twelve ids one slot at a time. The doc comment also refers to a local name, styleableAttrs, that means nothing to readers of the field. I want RecyclerView declared inline like FontFamilyFont and GradientColor, holding the same twelve ids in the same order. That way the array, its comment and the index constants can be read and checked together.

Right now RecyclerView is a bare static int[] field. A static block at the bottom of the class allocates a length-12 array, writes ids into indices 0 through 11, and assigns it to the field. The first three are the platform ids 16842948, 16842987 and 16842993, followed by the app ids from 2130903559 up to 2130904149. The RecyclerView_ index constants (android_clipToPadding = 1, reverseLayout = 9, spanCount = 10, stackFromEnd = 11, and so on) point into that array. Because the values sit far from the declaration, it is hard to confirm that the index constants match the contents. The doc comment also names the local styleableAttrs rather than the field.

I'll replace the field and the static block with a single array initializer that lists the same twelve values in the same order, and delete the static block completely. I'll move the length-12 comment and the note about platform ids coming first up onto the field. I'll reword the doc comment to say RecyclerView[9]. Semantics don't change, because the class still produces the same array during class initialization. Keeping the block and only tidying it would leave this field as the odd one out among the inline arrays.

The risk is a transcription error: a dropped, reordered or duplicated entry would quietly shift every index that comes after it. A test should check that RecyclerView has length 12 and that each RecyclerView_ constant selects the expected id, for example reverseLayout selects 2130904068 and stackFromEnd selects 2130904149. It should also check that the array is in ascending order, since the indices depend on that ordering.